Configuration values are read through SysConfig with bare integer indexes such as 231, 138 or 35 scattered across the codebase. Nobody can tell what a lookup means without a comment or a hunt through the configuration layout. Each lookup should name the setting it reads, so the code is readable and renumbering mistakes are easier to catch.

In DistributedObjectRegistry.run, the persistence interval comes from sc_.getInt(231), multiplied by 1000. A zero or negative value returns at once and turns off periodic persistence. The number 231 says nothing. The same pattern appears in the monitor, comm connections, sequence queues, the persistent DBs and the FIX handler, and some call sites carry comments just to explain the index. I am replacing each literal with a named int constant on CoppeliaConfigurationData, here DOR_PERSIST_INTERVAL. The values stay the same, so SysConfig's getInt, getBoolean, get and getReference signatures need no change. I am not switching to an enum, which would ripple through every SysConfig accessor.

Each file outside the com.dalnelin.coppelia package that doesn't already import CoppeliaConfigurationData needs the import, and this file, in com.dalnelin.coppelia.ha, needs it. Behaviour must not change, including the <= 0 early return. A test should pin each constant to its former number, for example DOR_PERSIST_INTERVAL equals 231.